In writeHttpResponseToFile, the response entity is fetched repeatedly: twice on the non-200 error path and once more afterwards. The method should read the entity a single time and use that one reference throughout. This keeps the null check and the content handling consistent, and the method easier to follow.

Right now writeHttpResponseToFile checks the status code first. If it isn't 200, it calls httpResponse.getEntity() to test for null, then calls it again to call consumeContent(), then throws an IOException with the status code. Only after that does it store the entity in a final local httpEntity, which the later null check and the write logic use. So the entity is looked up in three places. Whether two calls always return the same object depends on the response implementation, which I'd rather not rely on.

I'll move the httpEntity declaration to the top of the method and use it in the error branch as well. The other option is to keep the calls inline, but then the duplication stays. Behaviour stays the same. A null entity on a non-200 status still skips consumeContent and throws the status-code IOException. A null entity on a 200 still throws "HttpResponse.getEntity() returned NULL". A test should confirm that on a non-200 response with an entity, consumeContent is called once before the exception, and that both null cases give the same messages as before.